When the parcel creator rebuilds a widget configuration (case 11), it keeps the object in a local variable named `backupInfo`. That name suggests a different kind of object and misleads anyone reading or debugging this branch. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `ParcelCreatorFactory`, the case 11 branch builds a new `WidgetConfig`, reads `id` as an int, then reads `total`, `smart`, `dark` and `pass` as single bytes. A nonzero byte means true. It returns the object. The local holding it is called `backupInfo`, and nothing in the branch relates to backups, so the name is simply wrong. Renaming the local to `widgetConfig` fixes that. The comment about booleans being single bytes stays as it is.

This rename only touches a local, so the read order and the field assignments must stay untouched. The order has to match whatever writes the parcel, so reordering anything here would break it. I will not move the reads into a `WidgetConfig` constructor the way case 10 and case 12 do. That would be a real change and would need the writer checked too.

A round-trip test of a `WidgetConfig` through case 11 with mixed boolean values should pass before and after.